When the wallpaper folder holds a file that cannot be decoded as an image, the changer stops cycling and never reaches the good photos, even ones added later. It should skip the unreadable file and keep going. Also, after the wallpaper engine is destroyed it still reacts to the screen turning off and tries to draw. A destroyed engine should stop listening and drawing. Both matter because users often have stray files in their photo folders, and wallpaper engines are created and destroyed often.

Today the draw step locks a canvas, draws mBitmap, and always posts the canvas in an inner finally. The outer catches for NullPointerException and RuntimeException then call unlockCanvasAndPost(c) again. If the failure happens after the post, the canvas is unlocked twice. If the lock never succeeded, null is passed. A real surface rejects both, so the handler throws again. Those catches also never post mWorker again, so after one bad image the cycle is dead. I suspect an unreadable file gives a null or bad bitmap, and that is how it ends up in these catches.

My fix is to set c to null right after the inner post. The catches then unlock only a canvas that is still held. They also reschedule the worker: removeCallbacks first so no second copy gets queued, then postDelayed by 50 ms, but only while mVisible. I prefer this to adding a separate skip path, because the worker probably moves to the next image on its next run anyway. That still needs a check against how the index advances.

For the destroy problem, the screen-off receiver is anonymous, so it cannot be unregistered. I will keep it in a field, mScreenOffReceiver, and unregister it along with mReceiver in onDestroy. I should confirm that both are always registered, since unregistering a receiver that was never registered throws.

For tests, I want a fake surface that throws unless the canvas being posted is the locked one. One test should show that an undecodable file leaves the surface unlocked and that a photo added later appears within a short idle. Another should show that a destroyed engine draws no frames on screen-off.